The paid-orders view has two names that make it hard to read. The field holding the item-action listener has a cryptic abbreviation. The counter in the refresh check has a name meaning something like "delete/read" that says nothing about what it counts. The refresh check also copies that counter into a second variable just before returning it. I want these names to say what they hold, and the redundant step gone, so the next person working on order refresh or click handling can follow the code. Behaviour must not change: same listener wiring, same counts returned.

The view keeps the item-action listener in a private field named `aoial`. It uses that field in three places. `reset()` builds a fresh `AllOrderListAdapter` and hands it the listener. The data-loading path does the same when `adapter` is still null. `setAllOrderItemActionListener` stores the listener and forwards it to any adapter that already exists. The Javadoc on that setter names `aoial` too. Nothing about the wiring is wrong. The name is just unreadable, and the only hint to its meaning is a trailing comment. I'll rename it to `allOrderItemActionListener` in every use and in the Javadoc, so the comment is no longer needed to explain it.

In `checkReferesh`, the counter is `delRead`, marked "(临时)". It goes up by one for each order in the new list whose id doesn't match the cached order at the current cursor. It also goes up by one when a matched order's delivery list needs a refresh (`isNeedRef == 1`), and once more if any exception ends the walk. At the end it is copied into `checkResult`, which is then returned. The comment above it says it is the number of refreshed new items. So `newOrderCount` matches the intent, even though it also counts changed deliveries and the exception case. The existing block comment already says that an exception counts as one more change, so I'll leave that wording as it is and not claim more.

I considered dropping `checkResult` entirely. However, the early exit for a null `item` or null `cachedFirstItem` returns `checkResult` while it is still 0. Removing it would mean writing a literal 0 there. That is fine, but it goes beyond a rename. So I'll keep `checkResult` for the early exit and only replace the final assign-then-return with a direct `return newOrderCount`. That removes the one line of redundancy without touching the control flow. The `cutNum` cursor, the nested delivery comparison and the try/catch stay exactly as they are.

The listener field is private, so the rename should be local to this class. I still need to search the project for any reflection or string reference to `aoial`, which is unlikely but cheap to check. Callers use the public `setAllOrderItemActionListener` method, whose name doesn't change. The counter is a local variable, so it has no outside impact. Related files probably get the same clean-up, and I'll keep those names consistent with these.

Since this is meant to be behaviour-preserving, a test should pin down the current results. `checkReferesh` should return 0 when either argument is null. It should return the number of leading orders that don't match the cached first order. It should add one for a delivery mismatch on the matched order, and add one when an exception is thrown mid-walk. For the listener, a test should check three cases: a listener set before `reset()` reaches the new adapter, one set before the first data load reaches the lazily created adapter, and one set afterwards is forwarded to the existing adapter.